Three AppConfig fields carry names that hide their real use. errorCode is the current car selection index, isCancelled is a PIN-accepted flag, and languageCode is a pending-request counter. Readers of the re-login reset code are misled. Rename them so the reset reads clearly, with unchanged behaviour.

Today, when attempts is 1 or 2, this listener's onClick clears a block of AppConfig globals before it starts the login screen. Three of them are misnamed. PhoneNumberHandler uses errorCode as the index into AppConfig.pendingLinks to pick the car's preferences file, so it is really a car index. The names isCancelled and languageCode probably mislead in the same way: one is the PIN-accepted flag and the other a pending request count. I am renaming them in AppConfig to carIndex, pinAccepted and pendingRequest, with pendingLinks becoming cars. A comment next to them would be the weaker fix, because it does nothing for the other readers of these fields.

Because these are shared statics, every reader and writer has to move at once. That includes the several re-login listeners, PhoneNumberHandler and whatever else touches them. The values they are reset to stay exactly as before: 0 for the index and the counter and false for the flag. A build is the main check. Beyond that, a test should confirm that after re-login the car selection starts at the first entry and pinAccepted is false.